The User model carries two names for the same data. Prefs.getUser/saveUser fill the short names such as id, while the login and profile screens fill the long names such as userId. Because of this, the attendance screen can send a takenBy or studentUserId that does not match the signed-in user. Every caller should use one set of field names, so the id sent to the server is always the stored user's id.

The attendance activity builds its request params from Prefs.getInstance(...).getUser().id. It does this in three places. The two teacher paths set takenBy, one inside the section/subject flow and one next to AttendanceFetchTask. The student path sets studentUserId for AttendanceFetchTask2. User is being reduced to one naming scheme, the long names that Prefs, login, profile and analytics now share. That means `id` is going away, and these call sites have to read `userId` instead. I'm not adding a fallback like "id if non-zero, else userId". The whole point is to have one field, and a fallback would keep the duplicate alive.

Other files need the same update. TextNotification, the checkout/Razorpay prefill and HomeWorkStudentsActivity are switching id/fName/lName/emailId/phoneNumber/homePhone to userId/firstName/lastName/email/mobile. The ToastUtil.show→showToast rename sits alongside this. Both userId and id are longs, so the `"" + ...` string building behaves the same. Everything else in these requests stays the same, including the limit "1000", offset "0" and the date params. I still need to check that Prefs actually saves and loads userId; otherwise takenBy would become "0". A test should confirm that, after saving a user, all three attendance requests carry that user's userId.